Two of the login tests check the right things through the wrong door. The log-out test calls the account manager directly, and the identity-record test builds and decodes the signed user-info request by hand. So neither proves that a signed-in user can actually log out from the Me tab, or that the main screen fetches the profile and reminds a verified user with missing identity photos. Both tests should follow the user's path through the real screens. They should confirm the visible results: the session ends and the Me tab resets, and the reminder leads to the photo upload screen carrying the user's real name.

Right now `logoutClearsTheSession` signs in, calls `AccountManager.getInstance().logout()` and checks three things: the state flag, the config token and the refresh token are cleared. It then resets the singletons to show that a fresh start finds nobody signed in. The comment itself admits it stands in for "the Me tab's confirm". Nothing checks the logout row on the Me tab, the confirm dialog's wording, the logout broadcast, or what the main screen looks like afterwards. If the row's click handler or the dialog's sure button were wired wrong, this test would still pass.

`userInfoIsRefreshedAfterLogin` has the same weakness in a heavier form. It builds a Retrofit client, calls `UserInfoApi.getUserInfo` with signed params, then verifies, decrypts, checks the result code and parses a `RealNameVerifyResult`. That re-implements what the main screen's callback does, so it tests the test's own copy of that logic. It also never touches the reminder, even though the job description says a verified user with missing photos is to be reminded.

I want both tests to drive `MainActivity`. For that I add an `openMain()` helper shaped like the existing JSWebViewActivity opener. It builds the activity, registers the controller in `screens` so teardown handles it like the other screens, and returns the activity. Calling `AccountManager` or the API directly is the cheaper option, but the whole point of these jobs is the screen wiring, so the cost of a real activity is worth it.

The logout test becomes a walk through the UI. It starts listening for `BroadcastActions.logoutAction`, opens main, clicks `me_radio_btn` and asserts the logout row is visible. It clicks the row, takes the latest dialog as a `ConfirmDialog`, and checks that its message is "确定退出帐号吗？". It then clicks `sureBtn` and idles the main looper, because the follow-up work may be posted. The existing session assertions and the fresh-start check stay. On top of them I pin down that exactly one logout broadcast went out, that the view pager is back at item 0, and that the logout row is now gone. This test reads `meLayout.binding.logoutLayout` and `viewPager` directly, so those fields probably need to be reachable from the test; that still needs a look.

The identity test keeps the server-side setup: the user gets a real name and an identity number, so the user counts as verified with no photos. It then opens main. The user-info call completes asynchronously, so I cannot check the dialog right away. Instead I `waitUntil` the latest dialog is an `UploadIdentityDialog`. Clicking its `sureBtn` should start `UploadIdentityPicActivity`, and the started intent should carry "张三" under `user_real_name`. That checks that the name from the fetched record actually flows through the reminder to the next screen. If the dialog never appears, the wait is where the test should fail, which is the behaviour I'd want.

The imports follow from this. `MainActivity`, `UploadIdentityPicActivity`, `UploadIdentityDialog` and `ConfirmDialog` come in. `Map`, `RealNameVerifyResult`, `ResultCode` and `SignedRequest` are no longer used here and go. I rename both tests and rewrite their doc comments so they describe the screen path rather than the internal calls.